In the settings flow, the branch that should re-enable the view model launches an unrelated coroutine lambda instead of simply turning it back on. Separately, the cover-bytes update casts the player state to the wrong type. Both should behave correctly so the settings screen responds and cover art updates reliably.

In the settings branch, the code fetches the SettingsViewModel and then launches a coroutine on its viewModelScope with a BackCancelledLambda tagged with byte 6. That is an indirect, hard-to-follow way to reach the view model. What this branch really needs is to put the view model back into its enabled state. Calling viewModel.setEnabled(true) directly says that and avoids an extra coroutine hop. I still need to check that setEnabled exists on SettingsViewModel and does the same state update the lambda probably did, so that nothing else goes missing, such as a side effect the lambda might have triggered.

In the cover update, the compareAndSet loop copies the current value as PlayerState. The state flow probably holds PlayerUiState, so the cast and the copy should use PlayerUiState. The retry loop stays the same: it rebuilds from the latest value and only replaces the cover bytes, keeping mask 4194047. A test should show that the settings branch leaves the view model enabled, and that a cover update changes only the cover field and does not throw a cast error.